Toast feedback across the app still goes through the ToastUtil2 helper in com.brasanix.tools.util. This includes the refund form's validation messages for a missing refund type or reason. These calls should move to the ToastUtil helper in the same package, so that every screen uses one consistent toast utility.

In ApplyRefundActivity, the submit_button branch checks refundType and applyReason with TextUtils.isEmpty. When either is empty it calls ToastUtil2.showDebug with a string resource and returns before submitting. The same ToastUtil2 usage appears in many other screens and callbacks, in both Java and Kotlin, so the switch has to happen everywhere at once. A leftover import or call would either keep the two helpers coexisting or break the build, if ToastUtil2 goes away. ToastUtil needs to expose showDebug, and show2 as well, since other callers use it, with the same signatures. I still need to confirm that.

Here the edit is only the import and the two call sites. The conditions, early returns and message resources stay as they are. A quick check worth doing: submit with an empty refund type, then with an empty reason. Each should still show its toast and block submission. After that, search the project for any remaining ToastUtil2 references.